The stock in/out edit screen no longer builds against the reworked shared stock code. The base add/edit activity, the stock products view and the stock in/out helper interface now expose their members differently, so the Java-style getters and property-style setters this screen uses no longer resolve. The screen should build again and behave exactly as before. That covers the related document text, the transfer ("543"/"542") warehouse locking and transfer-out item, the serial-number overflow check, the edit parameters, and the product list with zero-balance rows dropped. Editing stock documents must not regress.

Right now `initView` and `save` reach shared state through getter calls: `getMivRelatedDanJu()`, `getMIStockInOut()` and `getMivItemDbckSelectView()`. They also use property syntax for things that are really accessor functions: `mItemStockProductsView.warehouseItem = ...`, `getMivItemDbckSelectView()?.paramsBean = ...` and `checkSize`. That style only works when Kotlin is calling Java getters and setters. The shared base activity and the products view now declare these members in Kotlin. `mivRelatedDanJu`, `mIStockInOut` and `mivItemDbckSelectView` are plain properties there. `setWarehouseItem`, `setParamsBean` and `getCheckSize` are ordinary functions, and Kotlin gives no property sugar for those. The sibling add activity already writes `mIStockInOut`, `mivItemDbckSelectView?.setParamsBean(...)` and `setWarehouseItem(...)`, which confirms the shape I have to match.

So the fix here is mechanical. I access the properties directly and call the functions by name. I could add compatibility getters to the base class so the old spelling still resolves, but that would leave two names for the same state. It would also go against how the other stock screens now read. Matching the add activity keeps both screens in step.

Nullability is what needs care. `mivRelatedDanJu` and `mivItemDbckSelectView` stay behind safe calls. The "543" save path still falls back to "" for `refBizId` when no transfer-out item is selected. `mivWarehouse?.isEnabled = false` stays as it is for both transfer types. `getEditProductList` now returns `List<Product>?` instead of a list of nullable products. `initProductList` now takes `List<Product>?` and casts it to `MutableList` before removing rows whose `balQuantity` is exactly 0.0. If some `IStockInOut` implementation returns a read-only list, that removal would throw at runtime. I still need to check each `getEditProductList` implementation. The `needInterceptExceedSnsSave` value is unchanged: stock-in gives 0 and everything else gives 1, and it now goes into `mxExceedSnsSave` together with `getCheckSize()`.

Other files have to change in the same pass. The add activity, the other-in add screen and the two stock-taking activities need the same accessor updates, such as `getProductList()`, `setEnabledNoAlpha`, `isSerialNum()` and `itemList`. The `IStockInOut` signatures now take a nullable `StockInOutAddProductBean`. `OtherStockProdItemAdapter` probably becomes `open` so it can be subclassed.

A test should pin down the following. For "543", the dbck view's params bean carries `secondRefBizId`, its value carries `refBizId`/`refBizNo` as `podoId`/`podoNo`, and the warehouse is disabled. For "542", only the warehouse lock applies. On save, "543" sends the currently selected `podoId`, or "" when nothing is selected, and every other type merges `getEditParams(mBean)`. The product list shown after editing excludes zero-balance rows. The warehouse set on the products view matches the bean's warehouse. The related document text comes from `getEditRelatedDanJu(mBean)`.